The class in `pdfcore` that holds an open PDF document is named `ButtonLayout`, which says nothing about what it does. Its `page`, `pdfRenderer` and `stateHolder` fields are untyped, so every caller has to cast them. The class should have a name that reflects its role, with typed fields, so the rendering and teardown code reads plainly and stops relying on casts.

In this runnable, case 6 casts `target` to `ButtonLayout` and calls `getClass()` on it, which only serves as a null check. It then runs `System.gc()`, closes the open `PdfRenderer.Page` if there is one and sets it to null, and closes the renderer and the `ParcelFileDescriptor`. The order matters because `PdfRenderer.close` throws while a page is open. Any exception is logged and not rethrown. The page and renderer are reached through casts because the document class exposes loosely typed fields. The same casts, including the `ColorValue` cast on `stateHolder`, appear in `PdfPageView` and `ThumbnailAdapter`.

I am renaming the class to `PdfCore` and giving `page` and `pdfRenderer` their real types. I keep this a rename and do not restructure anything, so the teardown order and exception handling stay exactly as they are. `descriptor` and `activity` probably remain untyped, so their casts stay. Every importer has to change at the same time, and the ones I know of are listed above. A test should check that teardown still closes the page before the renderer and leaves `page` null.